The helpers in LegacyUtils that build share choosers and that scan a directory for images rely on private or loosely named code. Sharing should go through one common chooser helper, and the directory scan should name exactly what it matches: PNG images. Keeping this duplicated logic in scattered places makes it easy for the behaviours to drift apart.

LegacyUtils now builds its share chooser in three places through a createChooserIntent helper. Two are in the share path when SDK_INT is at least 22: an Activity starts it for result with request code 17, and any other context starts it plainly. The third is the intent built when a title or share text is set. I plan to point all three at IntentUtils.createChooser, keeping the same intent and the same toast_share_longpress string, so the chooser builds in one place. That helper needs a look to confirm it takes the same two arguments and behaves like the old one, including any extras tied to API 22 such as a result receiver. After that, the old createChooserIntent goes away if nothing else calls it.

The directory listing uses dir.listFiles(ImageFileFilter()). I am moving it to PngImageFilenameFilter, which probably matches on the filename and not the File object, and is named for the only format it accepts. A test should check that listing a directory with PNG, JPEG and non-image files returns only the PNGs, and that a null listFiles result still leaves the loop untouched.